The handler family tests drive config pages through the same user steps: open a command from an NE's business tree and wait for the page to load, edit a table cell the way a user does, check that a column unlocks when a switch column changes, click Send and expect the handle's refusal, and check whether a button is enabled. Today these steps are private helpers inside HandlerFamiliesJobsTest, so other handler family tests cannot use them without copying them. They should be shared by all such tests, and this test's behaviour should stay the same.

HandlerFamiliesJobsTest carries a block of private static helpers under its test methods. Two `command` overloads open a command's page. The one taking an NE id waits for the NE frame's local business tab. The one taking a BizBaseTopComponent opens the command in its JTree, then waits until the selected tab's title matches the name and the page's message box says "succeeded" or "failed". The other helpers are `editsUnlock`, `refusedOnSend`, `enabled`, `edit` and `messages`, plus the SEND constant "Send to Device". None of them depends on the test's own state. They are the generic steps any test of a config page would take, such as the C Channel check that calls `editsUnlock(table, 2, "Primary", "Unused", 3)`.

The problem is only that they are private to one class. The next handler family test in the package would have to copy them, and copies of the load-wait condition or the combo-box editing logic would drift apart. That would make flaky waits harder to fix in one place.

I could move them up into AdminSession, since the test already extends it. But AdminSession is about the session, and not every test on it works with config pages. A subclass just for page tests would force an inheritance chain on tests that might want a different base. So I'm putting them in a final utility class, ConfigPages, in the same extrahandle package, with a private constructor and public static members. HandlerFamiliesJobsTest then static-imports `ConfigPages.*`. The test method bodies don't change, because the calls still resolve to the same unqualified names and SEND is still reachable.

The moved code stays exactly as it is. The `command` wait still uses equalsIgnoreCase on the tab text and accepts either message word. `edit` still asserts that `editCellAt` succeeds, picks the combo item whose string form equals the text, or sets the text of a JTextComponent otherwise, and then stops editing if an editor is still active. `refusedOnSend` still asserts that `allowSend(true, new int[0])` is false after the refusal appears. A subtle point: `editsUnlock` runs `edit` inside `invokeAndWait`, so assertion failures there get wrapped in an invocation exception. Moving the code doesn't change that. I need to make sure `messages` and `edit` are reachable from ConfigPages, and they probably become public too, since tests call `edit` directly.

Cleanup in the test comes next. The imports for java.awt.Component, AbstractButton, JComboBox, JTree and TabbedContainer go, because only the helpers used them. JTable and SwingUtilities stay because the test methods use them. ArrayList and List look like they were only needed by `editsUnlock`, so I should check the remaining test bodies before keeping or dropping them. The same goes for the NmWindowManager, UserSteps and GeneralConfigComponent imports. The static assert imports stay, since the test methods still assert. The new class needs its own imports for junit asserts, UserSteps, NmWindowManager, TabbedContainer and the Swing types.

No new test is needed for a pure move. The existing HandlerFamiliesJobsTest methods are what pin the behaviour down: they should compile against the static import and pass as before. That includes the C Channel case, which expects editability `[true, false]` and a read-only column 4. The test should still be AdminSession's subclass, with the MSAN constant unchanged.